The profile edit screen builds the values it sends to the server, such as sex, birth date, house number, street, city, ZIP, state, email, last name and first name, by starting each one from an explicitly constructed string holding a single space. Static analysis flags these as needless object creation, and they clutter an already repetitive method. This is part of a wider cleanup of lint warnings across the app: unused locals, redundant casts and dead code. The profile form should behave exactly as before, with the same defaults, the same encoding and the same request, just without the warnings.

In the profile save method each field variable starts as new String(" "). If the widget's text, or the spinner's selected item for the state, is not null, the value is replaced by the trimmed content run through URLEncoder.encode with "utf-8". So the single-space string is only a placeholder for the null case. Calling the String constructor on a literal makes a fresh, identical copy for no reason. Lint tools report it, and it makes a simple default look as though it matters.

The fix is to assign the literal " " directly. Nothing in the method compares these values by reference. They are either overwritten with an encoded value or used as they are, so sharing the interned literal changes nothing in behaviour. I considered a bigger refactor: a helper that takes a view id and returns the encoded text or the default, since the block repeats the same pattern ten times. That would change the method's structure and is out of scope for a warning-cleanup pass. I keep it mechanical so it is easy to review next to the similar edits elsewhere, such as turning new String("") into "" in the address lookup in ParkedActivity and dropping unused locals and casts there and in the map activity.

Edge cases stay as they are. When getText() returns null the value is still a single space. When the text is empty, the encoded result is still an empty string, because the placeholder applies only to null. The variable names, including the capitalised State, LName and FName, stay untouched. Renaming them would widen the change and could touch code that uses them later in the method, which I'd need to check.

Nothing else in this file has to change for this. A test, if one is written, should fill the profile fields and check that the encoded values passed on match those from before. It should also check that a field whose text is null still yields a single space, so the default is pinned down.